On the smart device add screen, a failed location fix still overwrites the device's coordinates, area fields and address text, usually with empty or zero values, and wipes what the user typed. Also, when location is set up again, earlier clients are left running. Only successful fixes should fill the form.

In onLocationChanged, any non-null AMapLocation is applied. It overwrites longitude, latitude, provinceName and the rest of the area fields and the address text. The AMap SDK delivers failed fixes through the same callback with a non-zero errorCode, and their fields are probably empty or zero. So a permission denial or network failure clears the form. I'll gate the existing run block with takeIf on errorCode == AMapLocation.LOCATION_SUCCESS. That keeps the null check and the body as they are, with no restructuring. A failed fix then leaves whatever is on screen. Logging or showing the error is a separate decision.

initLocation also assigns a new AMapLocationClient without releasing the old one. If it runs more than once, for example on a retry after permissions, the old client keeps running and still calls the same listener. Calling mLocationClient?.onDestroy() first fixes that. It is a no-op on the first call.

Tests should check two things. A location with a non-success errorCode must leave the fields untouched. A successful one must still fill them.